The episode row listeners still call the owner's handleEpisodeClick, but the owner's entry point for opening the optimizer page is now openOptimizerPage. The listeners, and their comments, need to call it by that name so the WAIT and FINISH AI-tool icons open the optimizer page again.

Right now EpisodeClickListener captures six values when it is constructed. Its onClick ignores the clicked view and passes the captured context, index, book, episode and position to owner.handleEpisodeClick. The adapter will attach this listener to the AI-tool icon in the WAIT state and will attach EpisodeTapListener in the FINISH state. The two listeners are near duplicates and make the same call, so I am renaming the call in both to openOptimizerPage. I am also fixing the Javadoc, which names the target method. That keeps the comments accurate and keeps the pair consistent.

I am keeping the argument list and order exactly as they are. I am not merging the two classes either, because the adapter will construct each by name. The owner type probably needs openOptimizerPage with the same five-parameter signature, and that still needs a look. A test should click each icon state and check that openOptimizerPage receives the captured values unchanged.